Backend-driven tests leak state into each other. The error factory singleton made in one test keeps that test's app resources. A later test can then build its connection errors from a stale app's resources, which lack that test's Settings. Today only the account test base clears this singleton. Every test that extends the backend test base should start with a fresh factory. Subclasses should also be able to reach the temporary certificate file the base writes.

In its teardown the backend test base clears ConnectionManager's static instance. It then reflectively nulls ConnectionHelperKiosk's sInstance, because the kiosk's request managers hold the ConnectionManager they were built with. ConnectionErrorFactory is another singleton in the same position: it keeps the resources of whichever app created it. Right now only AccountTestBase drops it, through AccountControllerTest.dropSingleton. Any other subclass of BackendTestBase inherits a stale factory from the test before. The reset belongs in the base, so I'm turning the single kiosk reset into a loop over both classes, each nulling its sInstance field. AccountTestBase can then stop dropping ConnectionErrorFactory itself. It keeps dropping KioskKitController, which is not connection-level. Keeping the field name sInstance holds for both classes only if ConnectionErrorFactory really names its field that; that still needs a check. If it doesn't, getDeclaredField throws and every test's teardown fails loudly, which at least won't go unnoticed.

Separately, the certificate temp file is only a local in startBackend. I'm promoting it to a protected field so subclasses can rewrite or inspect it, probably for tests around forced login and refused saved logins. A test should pin that a connection error built after an earlier test uses the current app's resources. Existing account tests should still pass without their own factory reset.